Several view callbacks in the store-details contract have names that do not match what the screens do. One is named for a video but toggles the closed-store empty view. The comment and goods screens cannot implement the contract as written. The callback names should describe the real behaviour so each screen implements the contract directly.

In the store view, the presenter's updateStatusView calls setVideoVisible. It passes false for status 10 and true for the other statuses, where it also shows a refusal or closed message. That toggles an empty/status view, not a video, so showEmptyView fits. CommentListView offers setCommentCount(int), but the comment fragment's real need is to redraw one row with notifyItemChanged(pos). refreshComment(int position) says that. In GoodsCategoryView, setRefreshing, showPage and finishLoading do not match what the goods activity does. Its finish callback calls loadMoreFinish(false, false) to end paging, so setLoading, showMoreGoods and showNoMoreGoods read better. I rename the contract instead of adding adapter shims in each screen.

The boolean meanings do not change, so call sites only need the new names. I update the implementers, the presenter calls and the interface each screen implements. Any other implementers or callers probably still need a look. A test should pin the presenter's status mapping: 10 calls showEmptyView(false) with no message; 0 and 20 call showEmptyView(true) and show the refusal text; any other status calls showEmptyView(true) and shows the closed text.